The recent future code that the code list reports is wrong: it comes from the first index or global row, not from a future. Future rows also carry the index market type, so they cannot be told apart from index codes, and the history filter for futures matches index codes instead. Both need to reflect real futures.

Today `CodeParser` sets `m_strRecentFutureCode` from whichever index or global row it reads first. The index file trims that code and the global file does not, and either way the value is an index code. `CodeList.initialize` does not take that value from the parser at all. Future rows get `strMarketGubn` set to "20", the same as index rows, so `getMarketCodeType` returns the same type for both. That is probably why `CodeHistoryList` compares `TypeFuture` against `MarketTypeIndex`.

I will drop the assignments in the index and global loops and let the first future row set the code. I still need to check that the future loop really does this and trims the code. Future rows will get `CodeInfo.MarketTypeFuture`, which is "11", and the history check will use it. `CodeList` will copy the value in `initialize` through a parser accessor. Scanning map 4 instead would not work, because HashMap order says nothing about file order. If the futures file is missing or empty, the code stays null, so callers need a look. While I am in these parsers I will also close their readers.

Tests should check three things. The recent future code equals the first future row's code. `getMarketCodeType` returns 11 for futures and 20 for index codes. The future history filter excludes index codes.